The sliding-menu activity base class duplicates nearly everything the regular activity base class does. It wires the shared helper, forwards every lifecycle hook, and re-implements toasts, keyboard handling, progress dialogs, the HTTP callbacks, titlebar access, view lookup and click debouncing. Any fix or addition to the common activity behaviour has to be made twice, and the two copies can drift apart. I want the sliding activity to get all of that from the regular base activity. It should keep only the sliding-menu specifics, and behave exactly as it does today for existing screens.

Right now BaseSlidingActivity extends FragmentActivity directly and implements both SlidingActivityBase and BaseActivityListener. It owns a BaseActivityHelper built as new BaseActivityHelper(this, this, true). onCreate calls super, creates the SlidingMenu, and then calls doOnCreate. That call removes the title, sets the layout and initializes the titlebar. onResume, onPause and onDestroy each forward to the helper. After those come twelve one-line delegations: showToast, the keyboard methods, getHandler, getTitlebar, inflateView, the progress-dialog family, findView and isClickEffective. There are also empty onHttpResponse/onHttpNetworkError bodies, getContext returning this, and abstract layoutResID and initTitlebar. All of this is what BaseActivity is for, so the sliding class is a parallel copy of it.

The cleanest fix is to make BaseSlidingActivity extend BaseActivity. Then it only keeps what is really about sliding: the SlidingMenu, the above/behind views, the onPostCreate attach, and the SlidingActivityBase methods. I could pull the delegations into a shared mixin or keep the helper field and trim it. But Java gives me one superclass, and BaseActivity already sits on FragmentActivity, so inheriting is simpler. BaseActivityListener comes along through BaseActivity, which lets the abstract layoutResID and initTitlebar and the default layoutResView, HTTP callbacks and getContext all go away here.

The helper's third constructor argument was true here, and I need to check what BaseActivity passes. If that flag changes how the helper behaves for sliding screens, BaseActivity must be able to take it from the subclass, probably through a constructor or an overridable hook. That probably means touching BaseActivity as well. I also need to confirm that BaseActivity's onCreate calls doOnCreate and that its onResume/onPause/onDestroy forward to the helper. Once I drop my own overrides, the subclass relies on exactly that. And because I drop them, each hook still runs once and not twice.

The order inside onCreate changes, and that is the real edge case. Before, the SlidingMenu existed before doOnCreate ran. Now super.onCreate runs the whole base setup first, including the setContentView call made by the helper, and only then is mSlidingMenu created. The setContentView override in this class has to work without touching mSlidingMenu, and I need to check that. As far as I can tell it only remembers the above view, and the menu is only used in onPostCreate. The same holds for setBehindContentView if any subclass calls it from initTitlebar or layoutResID. I'll keep the comment about removing the title before any setContentView next to the super call, since that is where it now happens.

findView used to carry a note that it goes through Activity.findViewById and so also finds views in the menu. That should still hold if BaseActivity's helper resolves views the same way, and I should confirm it. Every subclass of BaseSlidingActivity should compile unchanged, because the public methods they call keep their names and signatures and now come from BaseActivity. Any subclass that overrode onResume or onDestroy and called super still reaches the helper.

A test should start a minimal sliding subclass and check several things. The titlebar returned by getTitlebar is the one from initTitlebar. The layout from layoutResID ends up as the above view inside the SlidingMenu, with the menu closed after onPostCreate. findView can reach a view in the behind layout. The helper's resume, pause and destroy work each happen exactly once per lifecycle event. Showing and hiding the progress dialog and a toast should also behave as they do in a plain BaseActivity screen.